Some downloaded episodes are saved as video (.mp4), but tapping one in the downloads list always tries to play a local .mp3 named after the good id. That file does not exist, so the downloaded video never plays. Playback of downloads should find whichever file was actually saved.

Right now playAudio in MyDownloadInfoAdapter builds the path as Constant.DOWN_LOAD_ABSOLUTE_PATH plus the good id plus ".mp3". It passes that path to AudioServer as a one-item list with start index 0 and an empty token, and it writes the path back into the SdGood held in goods. A download stored as .mp4 gets a path that points at nothing. The adapter has no record of which extension was saved, so the simplest reliable check is the disk itself. If <folder><id>.mp4 exists I use it. Otherwise I fall back to .mp3, which keeps the old behaviour for audio downloads and for a row whose file is missing. I will update the doc comment to match.

The clear and delete paths in MyDownloadActivity and DownloadInfoActivity need the same awareness. They should remove both the .mp3 and the .mp4 for each good, so that no stray video files are left behind. A test should seed a download row with only an .mp4 file, tap it, and assert that the intent started for AudioServer carries the .mp4 path. A second case should confirm that an .mp3-only download still resolves to .mp3.